GoogleMapAnimator still builds BasicGlidePropertiesModel with the old url/placeHolder argument names and the old getResourceDrawable(context, id) helper. Now that the Glide model and resource helpers have been reworked, both car-marker image loads need updating so the code compiles and keeps its driver-icon placeholder.

In GoogleMapAnimator, two places load a marker image through glide.setCustomBitmapTarget. Each builds a BasicGlidePropertiesModel with named arguments url and placeHolder, and gets the placeholder from getResourceDrawable(context, R.drawable.icon_driver). The model's parameters are probably now path and placeholder, so these named arguments no longer match. The project is also moving to the Context?.getResourceDrawable extension. The top-level getResourceDrawable(context, id) still exists, but only as a forwarding shim, and other callers such as TrackingActiveOrderHolder are switching to the extension.

So in both places I rename the arguments to path and placeholder and call context.getResourceDrawable(R.drawable.icon_driver). Because context is nullable here, the extension has to take Context?, and it does. What a null context returns depends on that extension, and I should check it. A test should check that both loads still show icon_driver as the placeholder and pass the image URL through as path.